When a user records a voice message while sitting in a voice room, the room's incoming voice keeps playing over the recording. Room audio should stay silent for the whole recording and resume once it ends, so the clip doesn't pick up other speakers.

RoomManager is a singleton that tracks only currentRoom, so isInRoom and getCurrentRoom are the questions other code can ask it about the room. Nothing records that a voice message is being captured, which means the room audio path probably can't tell when to hold back playback. The simplest fix is for RoomManager to carry a volatile recordMode flag with start, stop and query methods, next to the room state it already guards. I'm not clearing currentRoom to get silence, because the user is still in the room and isInRoom has to stay true.

The flag is volatile because the recorder and the audio playback probably run on different threads. Beyond this class, the recorder has to turn the flag on when recording starts and off on every exit path, including cancel and error, or the room stays muted. The playback code has to check isRecordMode. That playback code still needs a look, and so does leaving the room while recording. A test should confirm the flag toggles, that playback is suppressed while it is set, and that playback resumes after a cancelled recording.